The positions screen reloads holdings every time a DisconnectQQSucceed event arrives, even when no trade login is active or the fragment is hidden or paused. After a reload, clearing the previous row selection can crash with an out-of-range index. Holdings should refresh only while a trade login is active and the fragment is visible and resumed, and clearing a stale selection must not crash.

In onEvent, when the code is 3 and the data is the string "DisconnectQQSucceed", the check on app.isTradeLogin, !isHidden() and resumed only decides whether the log line is written. presenter.queryHoldingList() sits outside that check, so it runs every time. The comment above says this outright. The fix is to move the query inside the same condition. Then the holdings are queried only when a trade login exists and the fragment is actually on screen and resumed. I would rather not add a separate guard that repeats the checks. The condition is already there, and the query belongs with it.

A second problem is separate. selectedPosition is an index into the adapter data, and showHoldings does not reset it when it swaps the list. If the list shrinks, adapter.getItem(selectedPosition) can go past the end. So before clearing the old selection I also check selectedPosition < adapter.getCount(). If the list does not shrink, the index can still point at a different row, and that stays as it is.

Tests should pin down three things. The query must not fire when not logged in, when the fragment is hidden, or when it is not resumed. The query must fire once when all three conditions hold. A stale selectedPosition that is at least the new count must not throw.